The portfolio/stake screens cannot rely on the contract their data comes from. The view-state interface exposes its four streams (error, success, loading, details) as nullable getters of an unclear, untyped LiveData-like type. The stake repository declares properties whose names do not line up with those members. The view models already read `successMessage` from the use case, so the pieces do not fit together. I want the contract to expose properly typed, read-only LiveData under the names callers use, with the repository matching it. Observed behaviour should stay exactly as it is today.

Today the repository keeps four MutableLiveData properties literally named getSuccessMessage, getErrorMessage, getLoading and getDetails. showDialog posts Empty to the success stream and hands off to ItemsCallback, which later writes Failure or Success. showToast posts Empty to the error stream; on success it fills the error stream, the loading stream and the details stream from one response. The interface instead declares functions getErrorMessage() and so on, returning a nullable wildcard of a type whose meaning is unclear. A Kotlin property called getSuccessMessage produces a getter getGetSuccessMessage, so these overrides never match the interface. Meanwhile EarnViewModel and PortofolioViewModel read `successMessage`, which the contract does not have.

I could keep the function form and return the MutableLiveData from each function. That still leaves callers casting an untyped wildcard, and it breaks the property syntax the view models use. So I'll make the contract declare `val` properties typed as LiveData with concrete ApiResult payloads. The repository overrides them with MutableLiveData, and ItemsCallback keeps writing through its StakeRepository reference. I'll drop the get prefix everywhere, including the KDoc mentions. The interface's showDialog takes non-null Strings while the override takes nullable ones, so those parameters must become nullable.

The success stream carries `List<Portfolio>?`. The view models and both fragment handlers are typed `List<Portfolio>`, so they need widening. Two edge cases must survive unchanged. A null portfolio list posts nothing and leaves Empty in place. A verifyAccount error sets only the error stream, so loading and details keep stale values.

Tests should check the full sequence for showDialog: Empty, then Success or Failure. A null list should stay Empty. A successful showToast should fill all three streams. A failed showToast should change only the error stream.